Two job test classes each carry their own teardown that reaches into the database helper by reflection and clears its process-wide instance. The teardown is copied word for word, and only these classes get it. Every test built on the shared job-test base should leave the database helper fresh for whatever runs next. The subclasses should no longer need this boilerplate, so the reset cannot drift between copies.

Today ExportPdfJobTest and SyncAndFriendsJobsTest each declare an @After method, dropDatabaseHelper. It reflects on DatabaseHelper's private static sInstance field and sets it to null. Its comment says test classes outside JobTest reuse the helper as they find it, so a helper left over from a job test would leak its database into them. Because the reset lives in only two subclasses, any other JobTest subclass skips it. The same few lines of reflection also sit in two places. I would rather the reset run once per test from the base class, or from wherever the helper's lifecycle is owned, than have each subclass remember to do it.

So I delete both methods, along with the imports that only they used: DatabaseHelper, java.lang.reflect.Field and org.junit.After. Before doing that, I still need to check that JobTest itself, or a shared rule, really clears sInstance after every test. If not, dropping these methods would reintroduce the leak. To pin this down, a test class outside JobTest that runs after a job test should find a new helper instance, not the previous one.